On the chat screen, the report and block menu items misbehave when no user is on the page. This happens before the chat list has loaded, or when the list is empty. They should simply do nothing there.

Separately, when a request from the report screen or the chat screen fails on the network, the failure is swallowed silently. The user sees nothing and cannot tell whether the report or action went through. A failed report should show the usual network-error toast, and the report screen should stay open so the user can retry.

Today ChatActivity.onOptionsItemSelected goes straight into its switch on the item id and acts on the user at the current page, indexed by pos into userDatas. When the list has not loaded or is empty, pos is not a valid index. The report and block actions then have no user to act on and probably fail on the lookup. I want a guard at the top: if pos is at or beyond userDatas.size(), hand the item to super and do nothing else. That is cheaper and clearer than disabling menu items whenever the list changes. All but one of the onError callbacks in ChatActivity, and the one in AccuseActivity, are empty, so errors vanish. Each should show the network_error string through ToastUtil. The callback that already logs under "RankingList" keeps its log and gains the toast.

In the test class I extend reportSendsTheCheckedReason. After picking a reason, I make the server fail the next "chat/accuse" call and tap submit. The test waits for the toast "网络错误，请稍后重试" and asserts AccuseActivity is not finishing. A second submit then has to succeed and record "[bea:广告骚扰]". This pins down both that the failure is shown and that a retry still works.

For the empty case I add menuWithoutAUserDoesNothing. It signs in, starts ChatActivity with action "ChatFragment" and account "bea", clicks menu_accuse and asserts the activity is not finishing. That needs an import of ChatActivity. The other onError toasts have no dedicated test here; they probably deserve one later.